On the closed-feedback list screen, every pull-to-refresh adds another set of listeners to the list, loading, error and token-expiry results. They are never dropped. After several refreshes, one response can show the same error toast several times and run the token handler more than once. The listeners are also tied to the hosting activity, not to the fragment's view, so they can outlive the fragment's view and touch a destroyed layout. Each refresh should react exactly once, and only while the fragment's view exists.

The refresh routine runs once on first visibility and again on every pull. Each time, it calls getListClosed() to get a fresh UiState and registers observers on its data, loading, error and empty LiveData, all with getActivity() as the owner. Because the owner is the activity, those observers stay alive for the activity's lifetime. Nothing detaches the observers from the previous UiState. I can't tell from here whether getListClosed() returns a new UiState or the same one, so I should check. If it reuses the same LiveData, handlers pile up, and every emission sets the adapter data, toasts the error and fires the token handler once per earlier refresh. Either way, the observers can outlive the fragment's view and touch refreshLayout or adapter after the view is gone.

My plan has two parts. First, observe with getViewLifecycleOwner(), so the observers go away when the view is destroyed. Second, keep the last UiState in a field and, before wiring a new one, call removeObservers(getViewLifecycleOwner()) on each of its four LiveData. Simply switching the owner is tempting, but that alone isn't enough. Repeated refreshes happen within one view lifecycle, so duplicates would still build up until the view dies. Removing by owner is simple and catches every observer I registered, because only this method registers them with that owner.

Edge cases. On the first run the field is null, so I skip removal. If the view is recreated, the stored state points to observers that were already dropped, and removing them again does nothing. I should also check that this method never runs before onCreateView returns, because getViewLifecycleOwner() throws there. A test should pull to refresh several times, then emit one error and one empty event, and check that exactly one toast and one token-handler call happen. It should also check that nothing fires after the view is destroyed.